The DataManager code that reads and writes our app preferences opens the preferences store with a bare numeric mode, 0, in several places: key/value lookup, saving a pair, the favourite check, and building the favourites list. A reader has to know the platform's internals to see that this means private to the app. The behaviour is fine, but the intent should be readable at a glance and match how the rest of the code is moving away from literal values. Nothing about stored data or app behaviour should change.

Every call to ctx.getSharedPreferences in this class passes IConstants.PREFERENCES_NAME and the literal 0. That holds in getValueForKey, saveKeyValuePair, isFavorite, and the loop that collects favourite items. The literal is the value Android assigns to Context.MODE_PRIVATE, so the store is already opened in private mode. The problem is only readability. A bare 0 hides that a mode is being chosen at all, and someone editing one call site could easily put in another number without seeing what it means.

I'll pass Context.MODE_PRIVATE at each of these call sites. Because the named constant has the same value, the same preferences file is opened the same way, and existing keys such as the favourite flags compared against FAVORITES_YES and FAVORITES_NO keep resolving as before. I could also pull the repeated getSharedPreferences call into one private helper so the mode is written only once. That would be tidier, but it touches more lines than the goal needs. Keeping each call in place leaves the code easy to review. The same cleanup is happening elsewhere: ZoomableImageActivity is dropping its hardcoded ".jpg"/".mp3" strings for IConstants extension constants. It's probably worth looking for other getSharedPreferences calls in the project that still pass 0.

Nothing should change at runtime, so the useful test is a round trip. Save a pair with saveKeyValuePair and read it back with getValueForKey. Mark an item as a favourite, then confirm that isFavorite and the favourites list both report it. Also confirm that an item with no stored key still counts as not favourite.